Pressing Cancel doesn't reliably stop a multi-command git operation such as push. If Cancel lands on a command whose failure the operation tolerates, or lands between commands, later commands still run and the operation can go on and succeed. Cancel should stop the whole operation. The refresh afterwards, and the next operation, must still run normally.

Today `RunningOperation` keeps a `requested` flag for a Cancel that arrives while no process is tracked. The next tracked process takes that flag and is destroyed. Any other new process resets `cancelled` to false. So a Cancel that kills one command whose failure the operation gets past is forgotten when the next command starts, and the operation carries on. I want `cancelled` to stick. `track` destroys every process that starts while it is set, and `cancel` just sets the flag and destroys the current process if there is one. That also covers a Cancel between commands, so `requested` can go.

A sticky flag needs an explicit end, so I'm adding `finish()` to clear it. `runOp` calls it before the post-op refresh, so a Cancel doesn't kill the refresh's reads, and again in the finally block so no later operation starts cancelled. The test cancels before a push and expects the push to fail and `cancelled` to hold. After `finish`, a second push should succeed.